The department screen has three problems. When I open a row and come back, it always jumps to the Function tab, even if I was on Department or Process. It should reopen on the tab I left. After the department list is fetched again, the grand total used by the people tap still holds the first sum, so the figures go stale. It should follow the current rows. Finally, every screen and fragment that makes network calls keeps its request queue's worker threads alive after it is closed. Those threads should end when the screen or fragment is destroyed.

In onResume I call getDepartmentData, getProcessData and getFunctionData in that order. Once all three lists are cached, each getter calls its setter directly. Each setter replaces the title, the tab colours and the adapter, so the Function setter runs last and always wins, whatever TAP2ACTION held before the user left. On the first resume only the department response switches the view, so the problem shows up only on later resumes.

I want to keep the three getters, because they also fetch whatever is not cached yet. So I read TAP2ACTION into a local before calling them. The setters probably overwrite TAP2ACTION, which is why I capture it first. After the getters return, I call setDepartmentData or setProcessData again when the tab shown before was department or process. For the Function tab nothing extra is needed, since its setter already ran last. Changing the order of the getters would only move the problem to a different tab. One case I still need to check is the first resume, when the lists are not cached yet: the extra set call then runs before any response arrives, so it must cope with an empty list.

totalTaskForDepartment is only ever added to, and onClickPeopleResponce sums it only while it is zero. A refetch therefore left the old total in place. I reset it to 0 at the point where the department response clears topMgtDepartmentList, right after the array is found valid. The next people tap then sums the new rows. An empty array also leaves it at 0, so the next tap sums again, as it does today. A test should load totals 4, 7 and 9, tap to get 20, then refetch different rows and check that the next tap gives the new sum.

Each screen builds its own Volley queue with Volley.newRequestQueue and never stops it. I add an onDestroy that calls requestQueue.stop(), both here and in the other activities and fragments that own a queue. This assumes the queue is always created before the screen can be destroyed.